Opening the full bottom sheet always builds a default dialog first, then throws it away and builds the transparent-styled one. Only one dialog should be created per call: the styled one when a context exists, the default one only when it doesn't.

Right now onCreateDialog calls super.onCreateDialog and stores the result in bottomSheetDialog before it checks getContext(). When a context exists, which is the normal path, it overwrites that field with a new BottomSheetDialog using R.style.TransparentBottomSheetStyle. So the dialog from super is built and then dropped on every open. The dialog that gets returned is already correct. The waste is the unused one, along with whatever work super does while constructing it.

I'll make super conditional: call it only when getContext() is null, and otherwise construct the styled dialog directly. Both branches assign bottomSheetDialog, so onStart's reflective access to the behavior still sees the dialog that is actually shown. The comment that refers to the styled dialog "created below" needs trimming. A test should check that with a context the returned dialog is the same object as the field and uses the transparent style, and that super's dialog is returned only when there is no context.